The item animator's move step carries its own private move record type, which duplicates the holder-plus-four-edges record used by the recycler view layout code. Moves should use that one shared record so the animator and the layout package agree on a single type and stay in step.

Right now MoveRunnable holds an ArrayList of MoveInfo. On run it passes each entry's holder, left, top, right and bottom to animator.animateMoveImpl and then clears the list. AnimationInfo in the layout.recyclerview package carries those same five fields. It is becoming public, with a public constructor that takes a RecyclerView.ViewHolder. The rewritten RecyclerItemAnimator keeps its pending moves and mMovesList as AnimationInfo lists and builds MoveRunnable from one of them. So MoveRunnable has to take and iterate AnimationInfo, which needs an import across packages. Keeping MoveInfo and converting between the two types would only add copying for no benefit.

The field names match, so the loop body stays as it is. The behaviour stays the same: each move is started once and the list is cleared afterwards. Whatever else still builds MoveInfo, such as animateMove or endAnimation handling in the animator, probably needs a look so it builds AnimationInfo instead, and then MoveInfo can likely go. A test should check that running the runnable calls animateMoveImpl with each entry's holder and four coordinates, and that it empties the list.